The preference helpers in PrefsUtils that read with a built-in default carry an unexplained "2" suffix (getInt2, getBoolean2, getLong2). This makes call sites hard to read and the API confusing. They should have plain, self-describing names while keeping the same behaviour.

Today getInt2, getBoolean2 and getLong2 each read from the PREFS_DEFAULT preferences and fall back to 0, false and 0 when the key is missing. The "2" suffix says nothing about that, and it is unclear why it is there. I'm renaming them to getInt, getBoolean and getLong. I'm not reshaping them into default-taking overloads like getIntOrDefault, because the fixed fallback is exactly what callers rely on. For example, the delay-defence code treats a missing "delay_defence_time" as 0, which means immediate arming. The bodies stay unchanged.

getString2 keeps its name for now, and the javadoc names it as before. I'm updating that comment so it lists the new names. Every caller has to move with the rename: AccountUtil.isBound, SceneListCallback reading each scene's id-plus-"time" key, TAlarmSettingActivity, and MainFragment. I still need to search the project for any remaining "2" callers, and check that the new names don't clash with another method of the same signature in PrefsUtils. A test should pin that missing keys still return 0, false and 0.